The match-list tabs in the pager (premium members, viewed, shortlisted, contacted, interested, profile visitors, all matches) load their first page only when a tab becomes visible. If the pager marks a tab visible before its view exists, the list code runs too early. When a view is destroyed and recreated, the tab stays empty or continues from an old page. Each new view should start empty and load page 1, either right away if the tab is showing or as soon as it is shown.

Right now, PremiumMember.setUserVisibleHint checks only isVisibleToUser and showingFirst. It then calls removeAllViewsInLayout on premiumMemberRecyclerView, clears matchesList and fetches the first page. Both of those objects are created in onCreateView. ViewPager can call setUserVisibleHint before onCreateView, and then the recycler view is still null. The other problem is that showingFirst and page live on the fragment instance, while the list belongs to the view. When the pager destroys a view and later rebuilds it, showingFirst has already been used up and page may have grown. The new, empty list then either never loads or asks for a later page.

I don't want to just move the fetch into onCreateView. That would load off-screen tabs the pager pre-creates, and the comments say loading should wait for visibility. My plan has two parts. First, setUserVisibleHint also requires the recycler view to be non-null. Second, at the end of onCreateView I reset page to 1 and showingFirst to true, and if getUserVisibleHint() is already true I call setUserVisibleHint(true). That covers both orders of the two calls. Because showingFirst is cleared on the first load, there can't be a double fetch when visibility arrives after the view. The same fix is needed in Viewed, Shortlisted, Contacted, Intrested, MyProfileVisitors and AllMatches, and the field comments should now say "per view".

A test should cover three cases. Visible-before-create must load page 1 exactly once. Create-then-visible must load once. After the view is destroyed and recreated, the first request must again be for page 1.